The edit-profile field updater casts the cropped-image argument to a type with an unclear name, `e_2`, which is imported from `v0`. Nobody reading it can tell what it holds. It should name the real image type so the saving path is readable and type-checked against what the cropper actually delivers.

In `FieldUpdater`, the branch that handles a cropped image casts `arg` to `e_2` from `v0`. It gets the `EditProfileViewModel` from `owner`, then launches `saveCroppedImage(image)` in `viewModelScope`, so the save is not awaited and is cancelled when the ViewModel is cleared. That cast type says nothing. It is probably the Compose bitmap type, since `saveCroppedImage` likely takes an `ImageBitmap`. I'll confirm that signature. Related classes are being moved onto readable library types in the same pass, for example `Continuation`, `CoroutineScope` and `ProductDetails`, so this file should use `androidx.compose.ui.graphics.ImageBitmap` as well.

The fix is only the import and the cast. The launch-and-forget behaviour and the cancellation comment stay as they are. One edge case: if the caller passes something that is not an `ImageBitmap`, the cast throws `ClassCastException` as before. A test should send an `ImageBitmap` through this kind and check that `saveCroppedImage` receives that same instance.